The login account class opens its preference files (login info, token, cookie, value, shop id, and the "chao show" user data) by passing a bare `0` as the mode. A reader has to know that `0` happens to be the private mode, and lint tooling flags the magic number. I want every one of these calls to state its mode by the framework's named constant. Stored data, file names and keys must stay exactly as they are, so existing installs keep reading what they already saved.

Each method in LoginAccount that reads or writes persisted login state gets its SharedPreferences the same way: MyApplication.getContext().getSharedPreferences with one of the file-name constants (LOGIN_SP_INFO, LOGIN_TOKEN, LOGIN_COOKIE, LOGIN_VALUE, LOGIN_SHOPID, LOGIN_USER_CHAOSHOW) and a literal 0 as the mode. The save methods then use an editor and commit(). The getters return a string with an empty default, or call getAll() and cast the result to a map. The logout-style method near the top also opens LOGIN_SP_INFO with 0 before it clears fields.

The literal itself is the problem. Behaviour is correct only because the private mode's value is 0. That is easy to misread as "no flags" or "default", and it forces anyone checking the access mode to look up the framework's value. Android lint and most reviewers expect the named constant for the same reason. There is no functional defect. The need is for clarity and for the code to declare its intent.

I'll swap each 0 for Context.MODE_PRIVATE and change nothing else. Since the constant has the same value, the compiled behaviour stays the same. The same XML files, the same keys and the same commit() calls are kept, so data that existing users already have on disk is read back unchanged. Context is already imported here, because getUserLoginUserChaoShow and getLoginInfo take a Context parameter. That means no import needs adding. Inside those two methods the parameter is named context in lower case, so Context.MODE_PRIVATE still resolves to the class constant.

The repeated boilerplate suggests another approach: a small private helper that takes a file name and returns the preferences, so the mode is written once. I'm choosing not to do that now. It would touch the structure of every method for what is meant as a mechanical, easy-to-review change, and the helper would add a new name to the class. A per-call replacement keeps the change obviously equivalent line by line. A helper can come later if the class grows. I'm also leaving apply() versus commit() alone, since switching would change write timing.

I need to be thorough so no call slips through. Every getSharedPreferences call in this class should end up with the named constant, including the one split across lines in getUserLoginUserChaoShow. Other classes in the project, such as PreferenceUtils, probably open preferences the same way. They still need a look, but I'll keep this change to this file so it stays focused. I'm not altering the unchecked casts of getAll() or the null-on-empty return in getUserLoginUserChaoShow. Those stay as they are.

For tests, the key thing to pin down is round-trip persistence. After saveUserToken(token, time), getUserToken() should return token joined to time with a hyphen. saveYZCookie and getYzCookie, saveYZVlaue and getYzValue, and saveYZShopId and getShopId should each round-trip their values. setLoginInfo followed by getLoginInfo should see the same keys. A test that writes through the old file name and key and then reads through the updated getter would confirm that existing stored data stays readable. An empty LOGIN_USER_CHAOSHOW file should still make getUserLoginUserChaoShow return null.